Video items in the gallery keep their ExoPlayer alive after their views scroll away and are recycled. Today a player is only released through an explicit call, and after that the holder cannot be used again. When a holder is reused it either holds a live player it no longer needs or cannot play at all. Each video holder also keeps reacting to the shared pause/resume state for as long as the adapter's scope lives, even when it is off-screen. Recycled video views should give up their player and stop listening, and they should play normally when bound again.

Right now VideoViewHolder is built with a fixed exoPlayer. Its init block launches a collection of the `playing` flow in the adapter's lifecycleScope and never keeps the Job, so that collection runs until the scope ends. releasePlayer() calls release on whatever player is attached to binding.player, and its doc comment says a released player cannot be used again by this holder. The adapter overrides nothing for recycling, so releasing happens only when some outside code calls releasePlayer. The result is that a recycled holder keeps a live decoder, or, if it was released, a dead player that the next bind still calls setMediaItem on.

I'll override onViewRecycled in GalleryAdapter so it releases VideoViewHolder instances. That alone would break rebinding, so the holder has to be able to recover. I'll make exoPlayer a var and track an isReleased flag. When bind runs with the flag set, it builds a fresh ExoPlayer from `context` with REPEAT_MODE_ALL and zero volume, then clears the flag. I could instead create a new player on every bind, but that churns players for holders that were never released. I could also stop releasing and only pause, but that keeps decoders held by off-screen views, which is the thing I'm trying to fix.

The flow collection needs the same treatment. I'll pull it into collectPlaying(), which returns the Job, keep that as playingJob, cancel it in releasePlayer, and relaunch it in bind when it isn't active. That way a released holder no longer calls pause or resume on a player it has already released. releasePlayer also has to detach binding.player.player before releasing, and it returns early if the holder is already released, so a second call does nothing. It now releases its own exoPlayer field instead of whatever the view happens to reference. I'll update the doc comments on the init block and on releasePlayer.

One edge case: the settings I use for the rebuilt player probably need to match the ones used where the adapter creates players originally. That spot still needs a look. Tests should check three things. Recycling a video holder releases its player and cancels collection. Rebinding it produces a working new player that is attached to the view and reacts to `playing` again. Calling releasePlayer twice does not throw.